Several view binding classes for the job list and profile screens (for example JobOfferItemViewBinding, DeclinedJobItemBinding, JobDetailsHeaderViewBinding and ProfileActivationStepViewBinding) look up their child views through a helper on a Compose drawing class, RotateKt. Binding view layouts should not depend on a Compose drawing API; that call is probably not where the lookup helper really lives. These bindings should use the standard view binding lookup instead, so they compile against the usual view binding library and keep binding every child view as they do now.

In JobOfferItemViewBinding, each child is found inside a labelled missingId block. The code sets id to a resource such as R.id.ivDelete or R.id.tvTitle, calls RotateKt.findChildViewById(rootView, id), casts the result to the expected type (AppCompatImageView, LinearLayout or AppCompatTextView), and breaks out of the block if the result is null. The only thing tying this to Compose is the import of androidx.compose.ui.draw.RotateKt and the ten calls made through it. Its sibling binding classes follow the same pattern.

The problem is the owner of the lookup call. RotateKt is a Compose drawing file, and it is unclear why a view binding class would reach into it for a child-view search. It probably does not offer findChildViewById at all, so these classes either fail to compile or depend on something they should not. The view binding library has its own helper for this, ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding. Switching to it is the smallest fix. It keeps each lookup, each cast and each null check exactly as they are, and it drops the Compose dependency from the binding layer. Rewriting the lookups as plain rootView.findViewById would also work. But it would move these classes away from the form used by every other binding, and it could search a different part of the tree than the view binding helper does, so I'd rather not.

For this file, I replace the RotateKt import with androidx.viewbinding.ViewBindings and point all ten lookups at it: ivDelete, layoutHardToStaff, tvAmount, tvApplications, tvDate, tvLocation, tvNumberOfPositions, tvPositions, tvRange and tvTitle. The explicit casts stay. The break-on-null logic stays. The order of lookups stays. The id variable still holds the last id tried, so the missing-view path reports the same resource as before.

The same edit is needed in DeclinedJobItemBinding and JobDetailsHeaderViewBinding, whose lookups match this one. ProfileActivationStepViewBinding differs slightly. It assigns results without casts, relying on the helper's generic return type, which ViewBindings.findChildViewById probably supports as a typed generic. Any other binding class that still imports RotateKt needs the same treatment, so I'll search the project for that import. I also need to confirm the view binding library is on the module's dependency path; it probably already is, since ViewBinding is imported.

A test should inflate each affected layout and call its bind method. It should then assert that every field, such as ivDelete, layoutHardToStaff and tvTitle, is non-null and has the expected type. A second case should bind a root view that lacks one required child and check that the missing-id path is still taken for that id. Beyond that, the module should compile without Compose drawing classes on the binding classes' import list.